In the category sort screen, pulling up to load more on the right-hand list steps through the left categories one at a time. It currently steps onto the blank placeholder entry appended to the end of the category list, which shows empty content. The "已滑动到最后" footer and the no-more-data state also only appear once that blank entry is reached. Load-more should stop at the last real category, and the end-of-list footer should appear there.

After filtering, the category list `sortViewModel.sortLeft` has one blank `SortResultEntity()` appended, so the real categories occupy indices 0 through size - 2. `onLoadMore` still lets `leftPosition` advance while it is below `sortLeft.size - 1`, so it can land on index size - 1, the blank entry. In the footer logic, `maxPosition` is `sortLeft.size`, and the "已滑动到最后" branch fires only at `leftPosition >= maxPosition - 1`. With five entries that is index 4, the blank one. The last real category at index 3 still shows a load-more footer that leads nowhere useful.

I keep the blank entry, since it is probably there for left-list layout reasons, and shift both bounds down by one so they point at the last real entry. That means `size - 2` in `onLoadMore` and `maxPosition - 2` in the `when` branch that hides the footer and calls `setNoMoreData(true)`. Dropping the blank entry from the count some other way would touch more places. The comments near the append, the load-more bound and the footer branch also need updating to describe this. There is one edge case: with only the blank entry, `size - 2` is -1, so load-more never advances and index 0 already counts as the end. A test should check that with five entries, repeated load-more stops at index 3, and that index 3 shows the end footer with no-more-data set.